Several UI tests repeat the same dance of sleeping past the app's click debounce, performing a click, then idling the looper. Some copies are inline and some sit in a private helper in one test class. This duplication invites drift. Tests should share one way to tap a debounced button.

In PlatformScreenTest, the paste-link test sleeps 600 ms, calls performClick on btn_paste_link, and then runs AppHost.idle(0). It does this twice. HomeScreenTest does the same inline before tapping the tiktok tile and again before the how-to button. BrowserTest has its own private tap(activity, id) with the same three steps. The sleep is needed because DebouncedClickListener drops taps within 500 ms of the last one by wall-clock time. Each copy carries that knowledge separately, and a change to the debounce window would mean editing every site.

I'll move BrowserTest's helper onto AppHost as a public static tap, documented with the 500 ms reason. Then I'll point all three test classes at it. Here the two paste-link taps become single calls. The assertions stay the same: first the not-found alert message, then the download dialog fragment. In HomeScreenTest, the deliberate click on vimeo inside the debounce window must keep using the plain click so it still proves the tap is dropped. The tests themselves are the check that nothing changes.